Each simulation test class defines its own private helper that fetches an applet field and casts it to a java.awt.Component, named c in some classes and button in others. Several setup methods also repeat the same wait for a control to become visible, each with slightly different conditions. The shared test host should offer one way to get a named component and one way to wait until the media thread shows a control. Every test should use these, so the suites read alike and stop drifting apart.

Today this test class has a private c(name) method that just casts host.get(name) to Component. It uses it to click m_PauseOFF and m_PauseON. For that it needs its own import of java.awt.Component. Sim26Test and Sim33Test have the same helper. Sim16Test and Sim17Test call theirs button. The start methods also differ. The m_cleartrace wait in Sim16Test and Sim17Test checks for null and visibility. The Sim33Test wait checks backBuffer and visibility but not null. The Sim26Test wait also requires m_Stop to be disabled. A control can be briefly visible between being added and hidden. So a wait that ignores the back buffer, which is built after every control is hidden, can pass too early.

I am adding two methods to AppletHost. component(name) holds the cast. waitUntilShown(name) waits for backBuffer to be non-null and for the component to be non-null and visible. With the cast in the host, I delete each local helper and its Component import, except in Sim16Test and Sim17Test, which keep the import; Sim17Test still declares Component locals for fw and bw. I switch each call site to host.component. Sim16Test, Sim17Test and Sim33Test use waitUntilShown in their setup. Sim26Test keeps its own waitFor, because it also needs !isEnabled on m_Stop, but calls host.component inside it. A base test class would also work, but the host is already the shared object every test holds, so it is simpler to put the methods there.

For this class the change only renames calls; the assertions and timings stay as they are. The tests should pass the same way as before. They should not depend on how fast setup runs, which the stricter wait now helps with in the suites that use it.